The card holders drive the like animation view and the adapter editor through short, unclear method names (a, c, d, indexOf2). Nobody can tell what these calls do without digging, and they tie the code to an unstable API surface. Switch them to the readable, documented methods so the like animation and card dismissal are easy to follow and keep working unchanged.

Right now the holder registers an Animator listener on likeLottie through an overloaded a(listener). In onAnimationEnd it calls d() and then hides the view. showLikeAnimation only starts the animation when !c() holds: it makes the view visible and calls a(). hideLikeAnimation hides the view and calls d(). dislikeCard looks up the card with editor.indexOf2 and removes it and notifies only when the position is >= 0. From the calls around them, a(listener) maps to addAnimatorListener, c() to isAnimating, a() to playAnimation, and d() to cancelAnimation. The overloaded a is the worst of these, since one name both registers a listener and starts playback. I keep the behaviour identical, including the cancel inside onAnimationEnd, which the code already does. It is probably worth confirming that cancelling there does not re-enter the end callback.

I could wrap these calls in local helpers, but that only hides the unclear names one level down. Using the library's own method names directly is clearer. The same pattern appears in FriendsLikeCardHolder and VideoItemHolder, where the Glide transform array also needs its real Transformation and CenterCrop types. Other holders probably need the same treatment, so I'll search for remaining indexOf2 and single-letter calls. I still need to check that editor.indexOf matches indexOf2: it must return a negative value for an absent card and compare cards the same way. A test should pin down two things. Dismissing a present card removes exactly that position, and a missing card causes no removal. The like animation should start only when it is not already running, and the view should end up GONE after it finishes.